Saving and loading a PortBundle (and the other externalizable model classes) hides failures: when writing or reading hits an exception, it is printed and the method carries on as if everything worked. This yields silently truncated save files or half-initialised objects. Errors should reach the caller. Also, removing a port should drop it from the exported ports too.

Right now writeExternal and readExternal in PortBundle wrap everything in a catch of Exception, print a message, and return normally. In readExternal there is also a message comparison that decides whether to print the stack trace, then a plain return. So ObjectOutputStream or ObjectInputStream callers never learn that wobModel, portVector or exportedPortVector failed to write or read. I want to keep the existing logging but rethrow the same exception. I'll declare IOException on writeExternal and IOException plus ClassNotFoundException on readExternal, matching the Externalizable interface. Since the try bodies only throw those checked types plus unchecked ones such as ClassCastException from the stream casts, rethrowing the caught variable compiles under precise rethrow. That beats wrapping the error, because callers keep the real exception type. The same pattern applies to the sibling classes that share this shape, such as FastAccessData, PrimaryGUI, PortInputPanel and WireModel.

Separately, removePort only removes from portVector, so an exported port can linger in exportedPortVector and get serialised after its removal. Calling removeElement on both vectors fixes that. Tests should check that writing to a failing stream throws, that reading a truncated stream throws, and that after removePort the port is in neither vector.